In the media folder screen, the list and grid views are swapped. When the folder is in grid mode, the file list is handed to the list adapter, and in list mode it goes to the grid adapter. So after a reload or a selection carry-over, the visible view is not updated. Both the plain list update and the path that restores previously selected files should refresh the adapter that is actually on screen. The empty-folder message should still appear only when the folder is empty and loading has finished.

Today SelectPathsCoroutine re-marks files whose path was selected before the reload. It matches by path, not identity, and stops early once all old selections are found. Then, on the main thread, it calls listAdapter.updateFiles when isGridView is true and gridAdapter.updateItems otherwise. That is backwards, so the adapter that is showing never gets the new list. SelectionListObserver has the same inverted branch for the no-selection path, so I fix both in the same way: grid mode goes to gridAdapter.updateItems and list mode goes to listAdapter.updateFiles. I keep both adapter calls null-safe, because only one adapter is probably set up at a time.

The fragment now exposes binding, viewModel and selectedFiles as properties, the model uses isSelected, and the loading LiveData is named loading. Both callers need to move to those names. The empty-layout rule keeps its logic: it is VISIBLE only for an empty list that is not loading, and GONE otherwise. A test should toggle isGridView, confirm that only the matching adapter receives the files, and check that selected paths carry over to the new FileData items.